A catalog currently has no way to say what JPEG quality it wants. Catalog-level JPEG quality should be readable alongside the other defaults, such as expiration and resampling mode, so that encoding can honor a per-catalog setting instead of a fixed global value.

The Catalog interface exposes per-catalog defaults like getDefaultExpiration, getNonImgExpiration and getResamplingMode. Nothing there carries JPEG quality, so any code that encodes JPEG output has no way to ask a catalog for it. I'm adding a getter next to getResamplingMode that returns JpegQualitySpec from the provider package. A spec type fits better than a bare int, because quality probably carries more than one value (for example a level plus a chroma setting), much as ResModeSpec does for resampling. On the same work, ObjectRecord gains getThumbType so the record level can also report thumbnail kind.

Every Catalog implementation now has to implement getJpegQuality, and the catalog parsing code probably needs to fill it from catalog attributes. Whether the method may return null when nothing is configured still needs deciding. A test should load a catalog with and without the setting and check what the getter returns in each case.